The co-host tests for the live room and for mobile broadcasting each keep their own private copy of the same "does this word show on screen under this view" check. The two copies are identical and walk the view tree the same way. Whenever one copy is fixed or tightened, the other has to be found and changed the same way, and they can quietly drift apart. The check should exist once, in the shared test helpers next to the other text lookups, and both test classes should use it. What each assertion proves must stay exactly the same.

Right now LiveRoomActivityTest keeps, in its co-host section, a private static `shows(View root, String word)`. It returns true if root is a TextView whose text equals the word exactly (via `contentEquals`) and that `Ui.onScreen` reports as shown. Otherwise it recurses into every child of a ViewGroup and returns true on the first match. MobileBroadcastingActivityTest has the very same method, line for line, with the same doc comment. Both classes already lean on `Popups.text(slots, ...)` to find the TextView itself and take its parent row. The "is it visible" question therefore sits in a different place from the "find it" question, for no good reason.

The cause is plain duplication. It matters because these checks carry the negative assertions, such as `!shows(slots, "挂断")`, meaning no hang-up button on another user's row or after a hang-up. A negative check that drifts, for example one copy dropping the on-screen condition, would let a test pass while still showing a stale button. Keeping one definition keeps both suites honest in the same way.

I'll put a public static `shows(View root, String text)` in Popups, right after the text lookup that already lives there, with the same body. I could push it into a shared base like AppTest instead, but Popups already owns the text-in-view-tree queries (`text`, `tap`, `laidOut`). The name `Popups.shows` also reads naturally beside `Popups.text` at the call sites. I considered building it on `Popups.text` plus `Ui.onScreen`, but I'm not sure how `text` handles duplicate matches. If it returns the first match regardless of visibility, a hidden earlier match would mask a visible later one. Keeping the full-tree walk that only answers true for an on-screen exact match preserves today's behaviour exactly.

There are edge cases, and the semantics must not change for them. The match is exact, not a substring, so "用户12" must not match "用户123". A zero-sized or off-screen TextView must count as not shown, because RecyclerView rows can linger laid out at zero size after removal. Non-TextView leaves simply return false. The recursion must check ViewGroup before casting. Note that the shared version does not call `layout` the way `Popups.tap` does. Callers already wrap `slots` in `Popups.laidOut` where they need it, or poll inside `await`, so I won't add a layout pass that could change timing.

Every call site in both test classes needs switching to `Popups.shows`. That covers the hang-up lifecycle test and the multi-guest invite test in LiveRoomActivityTest, and both anchor-side tests in MobileBroadcastingActivityTest. Then both private copies get deleted. After that, the TextView and ViewGroup imports in those test classes may be unused, and that still needs a look. Popups must import them, which it likely already does. Separately, the two-state contrast assertions in the voice hall and anchor home tests spell out the same format-and-threshold check by hand. That fits giving Legible an int-colour overload of `assertStatesDiffer` that the View overload delegates to, so that logic also lives once.

No new test is needed. The existing co-host tests are the proof. They should pass unchanged, including the assertions that "挂断" is absent on another user's row and gone after hang-up, and that the user's own row shows both the picture and "挂断". If any of them flips, the shared helper diverged from the copies, and that is precisely what this refactor must not do.